The test helper that opens the preview always gives each photo 1 s. Some tests, such as the preview playback test, need photos to stay on screen longer. The helper should let each test choose how long each photo shows, so timing stays explicit per test.

Today Device.preview takes the activity and a varargs list of colours. It sets the maximum length in Preferences to 1000 ms times the number of colours, so each timed photo lasts 1 s. Then it times the photos, sets the title "Summer" and clicks preview. The 1 s is fixed inside the helper, so a test that needs longer photos cannot get them. PreviewTest, for one, probably needs more time per photo for its steps while playback runs.

I'll add a long msPerPhoto parameter before the varargs colours. The max length becomes msPerPhoto times the colour count. I'm not adding an overload that defaults to 1 s, because every caller should state its timing.

The callers then need updating. BillingTest, ExportTest and ShareTest pass 1000 and keep their old behaviour. PreviewTest passes 2000, and its comment changes from 3 s to 6 s in all. The test to pin down is that PreviewTest still reaches STOPPED once playback finishes at the new length.